When the portal view is detached from the window, its periodic timer keeps firing. When it is reattached after already having started, the timer is not restarted. The view should stop ticking while detached and resume ticking on reattach, without redoing its start-up work.

Today the attach path (probably onAttachedToWindow) only calls innerStart() when paramsReady is true. Nothing stops the handler's MSG_TIMER messages when the view leaves the window, so a detached view keeps ticking. That wastes work and may touch a view that is no longer shown. On reattach the only option is innerStart() again, which would redo the full start-up for a view that is already running.

I'll override onDetachedFromWindow to remove the pending PortalTimerHandler.MSG_TIMER messages before calling super. On attach, if the view is already started, I'll remove any queued timer message and post one delayed by TIMER_INTERVAL_MS. That restarts the tick without re-initialising. Removing first guards against a duplicate timer if attach runs twice. The paramsReady branch stays as the fallback for views that have not started yet.

A test should cover three things. Detaching a started view leaves no MSG_TIMER queued. Reattaching queues exactly one. innerStart is not called again on reattach.